Fragment back-stack tags are typed out as raw strings like "QuizFragment" and "DuelQuizHome" at every navigation call: the ranking map adapter, the duel friends list, the main menu, the theme list and others. A single typo would quietly break back navigation to the quiz. Each tag should have one shared definition that every caller refers to.

In the ranking map adapter, accepting the duel dialog posts a push NavigationEvent for QuizDuelCreationFragment with the literal tag "QuizFragment". That tag is probably matched somewhere else, for example when the activity pops the back stack to a named entry, so every place that pushes a quiz screen must spell it exactly the same way. Duplicated literals can drift apart without any compiler warning. I'll use a public constant on QuizFragment, next to the fragment it names, and reference it here. That means importing QuizFragment, even though the adapter creates a QuizDuelCreationFragment.

The same replacement is needed in DuelFriendsFragment, MainMenuFragment and ThemeFragment. The duel home tag gets a matching constant on DuelQuizHomeFragment. The constant's value has to stay "QuizFragment", because any code that still compares against the old string needs to keep matching; the popping side in MainActivity still needs a look to confirm it uses the same constant. A test should check that pushing from the ranking dialog and then popping to the quiz tag lands on the right entry.